The generated event-handler delegates call their inherited base-delegate methods through explicit upcasts of `this` to `MulticastDelegate` or `Delegate`. These casts add nothing and only make the code harder to read. The handlers, including `ListLastVaultChangesetsCompletedEventHandler`, should call those inherited methods directly, with the same behaviour in `Invoke`, `BeginInvoke` and `EndInvoke`.

`ListLastVaultChangesetsCompletedEventHandler` extends `MulticastDelegate`. `Invoke` casts `this` to `MulticastDelegate` before calling `TypeSafeInvoke`. `BeginInvoke` and `EndInvoke` cast it to `Delegate` before calling the array-taking `BeginInvoke` and `AsyncEndInvoke`. Since the class already inherits these methods, and Java dispatch on instance methods does not depend on the static cast, the casts are noise. I drop them and call through `this`. The argument arrays, the callback and state pass-through, the null first argument to `AsyncEndInvoke`, and the `ClrVoid` cast of the `Invoke` and `EndInvoke` results all stay as they are.

One edge case needs care. `BeginInvoke` in this class has a four-argument overload, so `this.BeginInvoke(Object[], AsyncCallback, Object)` must still resolve to the inherited three-argument method and not recurse. The arity differs, so it should. I apply the same cleanup across the sibling handlers so they stay consistent.

A test should check two things: `Invoke` and the Begin/End pair still reach the target with `sender` and `e` in order, and `BeginInvoke` returns without recursing.